The settings dialog and its presenter use names that hide what things are. The auto-login toggle is exposed as a generic `switch1`, and the local flag that guards the phone and ID checks is called `bind` even though it is true when nothing is bound. That inverts the meaning at the `if` and invites mistakes. The names should describe what they hold so the bound/unbound branches read correctly. Behaviour must stay exactly the same.

In `SettingPresenter`, the click handlers for bind-phone and authentication set `bind = TextUtils.isEmpty(...)` and then branch on `!bind`. So "bind" is true exactly when the phone number or ID number is empty, meaning not bound. The logic is correct: a stored value shows the details dialog, and an empty one shows the bind or authentication dialog. The name says the opposite of the value, though. I'll rename it `notBound` and keep the `isEmpty` call and the `!notBound` test as they are, so no branch changes. I'm not flipping the boolean and the condition together. Renaming alone keeps the edit mechanical, and the reader can check that it matches.

The auto-login toggle is reached through `switch1()`, both on `SettingView` and in the presenter's private helper. I'll rename it `autoLoginSwitch` everywhere. That covers the interface method, the `SettingDialog` field, its override, and the presenter's helper and its callers. The widget lookup id `"id_setting_switch"` stays as it is, because the layout still uses that id. Any other implementers of `SettingView` also need the new method name, and that needs a search across the project. `AccountCentrePresenter` has its own `switch1` for the speed switch, which is a separate field. I'm giving it a clearer name in the same pass, but it doesn't touch this interface.

Nothing should change at runtime. The checks are that the project compiles with every `SettingView` implementer updated, and that the dialogs still split the same way. An empty phone or ID should open the bind or authentication dialog, and a stored value should open the details dialog. The auto-login switch should still reflect and save `getAutoLogin`.